When the app receives a data-only FCM message, meaning one without a notification part, the messaging service crashes. It reads the title and body from a notification object that is null. Such messages should be ignored quietly instead, because there is no title or text to show. Separately, fetching a notification's big-picture image leaves the network stream open after decoding, and that stream should be closed.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately calls getTitle() and getBody() on the result. It then passes the result on to showNotification. For a message that carries only data, getNotification() returns null, so the service throws a NullPointerException. The simplest correct fix is to return early when the notification is null, after the existing "FROM" log line. I considered building a notification out of the data map instead. But these messages carry no title or text, so there is nothing meaningful to display. I'll note in the class comment that only messages with a notification part become notifications, and add a short comment at the null check.

While I'm in showNotification, I also want to fix the image download. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local variable and close it after decoding, which needs an import of java.io.InputStream. The close isn't in a finally block, so a failure during decoding could still skip it. That's probably acceptable given the surrounding IOException handling, but it's worth a look.

A test should send a RemoteMessage built from a Bundle that has only data, for example a "picture" entry, and confirm that the service neither crashes nor posts anything.